The ApiErrorHandler's sign-out and re-auth callbacks are now called signOut and requestAuth, since a shared signature is wanted. This module still passes forceLogoutExecutor and authExecutor and imports javax.inject.Provider. Bring it in line so every error module builds against that signature.

This module's provideApi2ErrorFunctions builds an ApiErrorHandler (imported as Api2ErrorFunctions) with named arguments forceLogoutExecutor and authExecutor. Each lambda defers to applicationController.get().signOut() or requestAuth(context, authType). The handler's constructor now declares signOut and requestAuth, so these named arguments no longer compile. The other error modules are being switched to the same names. I rename the two arguments and leave the lambda bodies unchanged. I keep named arguments rather than going positional, as the new web and terms modules do, because the names match the handler's parameters and keep intent readable.

The parameter type is the other issue. The import is javax.inject.Provider, but several of the other modules' provideApi2ErrorFunctions take dagger.Lazy<ApplicationController>, some of them through an alias to Provider. The ErrorFunctionsProvider interface probably expects that as well, which I still need to check. I swap the import for dagger.Lazy aliased as Provider, so the signature text stays the same while the type changes. A compile check across all modules is the real test. A unit test could also confirm that the AUTHORIZATION_REQUIRED error reaches requestAuth with AuthScreen.LOGIN.